The login provider selection screen no longer compiles because the view model's event handlers have been renamed to describe user actions rather than outcomes. The screen should invoke the view model under its current API so skip, error dismissal and provider taps behave as before.

In LoginProviderSelectionScreen, the composable wires five callbacks into the view model through method references. These are onSkip for the skip action, onErrorDialogDismissed for closing the error dialog, and navigateToFacebookLogin, navigateToGoogleLogin and navigateToEmailLogin for the provider buttons passed to LoginProviderSelectionContentF2F. The view model probably now exposes onSkipClicked, clearError, onFacebookLoginClicked, onGoogleLoginClicked and onEmailLoginClicked. Those names say what the user did and leave the resulting navigation to the view model, so the old references no longer resolve.

I'll point each reference at its renamed counterpart and keep the explicit () -> Unit types on the provider callbacks, since the content composable expects plain lambdas. I'm not adding wrapper lambdas or keeping aliases on the view model, because that would leave two names for the same intent. I should still check that the new methods take no parameters, so the references fit the existing parameter types. A UI test should confirm that tapping skip, each provider button and dismissing the error dialog calls the matching view model method.